The activities still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)` or `(Button) findViewById(...)`. Since `findViewById` became generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger lint warnings, and make the view-binding blocks harder to read. We want them removed across the app's activities, including `ApplyCSActivity`. Each field and local should still receive a view of the same type as before, and behaviour must not change.

In `initView` of `ApplyCSActivity`, each field such as `shopName`, `applicantName`, `checkbox` and `btnApply` is assigned through an explicit cast on `findViewById`. The locals `toolbarTitle` and `toolbarRight` are handled the same way. The generic `findViewById` infers its type parameter from the declared type of the assignment target, so the cast adds nothing. Dropping it gives the same runtime check: a mismatch between layout and declaration still fails with a ClassCastException, now at the implicit cast. The only compile-time requirement is that each target's declared type is a View subtype. That holds for fields like EditText, TextView, ImageView and Button, and the locals keep their explicit TextView and ImageView declarations.

I'm doing this as a sweep across activities rather than one file. The same pattern appears in `IsAuditingStationActivity`, `SelectLampActivity`, `DepositDetailsActivity`, `PayPasswordActivity`, `BindAlipayActivity` and probably others, and the result should be consistent. Moving to view binding or a binding library would be a larger, riskier change, so I'm not doing that. One edge case: a call whose result is passed straight to a method, not assigned, might lose type inference. Every site in this method assigns to a typed variable, though. There is no logic to test. Compiling confirms inference, and opening the screen confirms the views bind and `setText`/`setVisibility` still work.